Tapping the coupon action that opens loyalty card creation pre-fills the form badly. A missing first name, last name or email shows up as the text "null", and the last name and email also start with a stray space. Separately, the first load of weekly ad products can crash. The form should receive clean values, and products should load without crashing.

In the NavigateToLoyaltyCardCreate branch I build the deeplink from the weekly ad view model's firstName, lastName and email. The first name uses toString() on a possibly null value, which yields the literal "null". Last name and email are concatenated after a leading space, which adds the space and also turns null into "null". I want to pass each value through the project's existing toSafeString() extension and drop the spaces entirely. I still need to check how createLoyaltyCardUri joins its arguments. If it relied on those spaces as separators, that needs fixing there rather than here. A test should confirm that null fields arrive as empty values and that non-null ones arrive without a leading space.

In the WeeklyAdProductsLoadingState observer, the Loaded branch hard-casts liveData.value to Loaded. When the mediator holds nothing yet, or holds a different state, that cast throws. I'll use a safe cast and compare against current?.products. With no prior Loaded value, the comparison is then probably true, so the first Loaded still emits and sets lastLoadingState. Identical reloads are still suppressed. A test should cover a first Loaded arriving while the mediator is empty or in another state: it should not crash, and it should emit.